Trade screens that use DzhHeader and the shared base activity each call the same header and packet helpers by different names. Attaching the header is init, bind or create depending on the screen. Checking a packet is check or isValid. Showing a result, a network error or the header callbacks also go under several names. This CashBao appointment screen has drifted along with the rest. I want every screen, this one included, to use one agreed set of names, so the screens read alike and a future rename of a shared API touches predictable places.

Right now CashBaoAppointment attaches its header with header.init(this, this) and guards each response with Packet.check(pack, this). On a successful order it reports the order id through showResult(orderId, true). Its header callbacks are onHeaderItemClick, setupHeader and onHeaderCreated, and it sets config.type = 40. Sibling screens do the same jobs under other names. StockOptionsPropertyHolding uses bind, isValid, configHeader, onHeaderReady and config.flags. FundDividendOld uses create and showNetworkPrompt. Nothing here is broken in behaviour. The cost is a shared API spread across synonyms, so readers and search tools can't match like with like.

I'm converging on one vocabulary. Attaching the header becomes setup, and the packet guard becomes Packet.showFailToastIfNull, a name that says what the helper does on failure. Reporting a result becomes showMessage. The three header callbacks become onHeaderButtonClick, configureHeader and setHeader, and the config field becomes style. I'm renaming instead of adding aliases on top of the old names, because aliases would keep the drift alive. This is purely mechanical. The bank list and sign query handling, the null-to-empty orderId fallback, tag 0 closing the screen, and the style value 40 stay exactly as they are.

These are @Override methods, so DzhHeader, its listener interfaces, HeaderConfig, Packet and the base activity's helpers all have to be renamed together. CashBaoElecSignActivity, StockOptionsPropertyHolding, FundDividendOld and probably other screens need the same edit. A successful compile is the main check, since any missed override or call fails the build. After that, a quick manual pass should confirm that the header title, the close button and the order-success message still appear on this screen.